In the order detail screen, a goods row that has already been rated sometimes still shows its comment button. This happens when the row view was previously used for an item that could be rated. Rated items should never offer the comment button.

In OrderSellerGoodsListAdapter's getView, comment_layout is set to VISIBLE when getPingfen() is 0 and getStatuss() is 3. That means the item has no rating yet and is still within the rating period. When the condition fails, nothing resets the layout. A recycled row keeps whatever visibility it had the last time it was bound. A rated item that lands in a view last used for a rateable item therefore shows the button. The fix is to always set comment_layout's visibility on every bind: add an else branch that sets GONE. I prefer this to resetting visibility at the top of getView. It keeps the decision in one place, next to the existing comment.

The test, J22, logs in and rates the first line of order 1 through goods_add_comment. It then opens the detail and checks the package's info_list. The first goods row must be GONE and the second, still unrated, must be VISIBLE. That fixes both branches of the condition in a single list.